Refreshing the widget after configuration builds a throwaway TodoMateAppWidget object only to reach a manager for looking up placed widget instances. The refresh should get the placed instances directly, without creating a widget object, and still reload stored info for each one.

Right now updateWidget launches a coroutine in lifecycleScope, creates a fresh TodoMateAppWidget, and inside its run block calls manager.getGlanceIds for that widget class. It then maps each glance id back to an app widget id and passes it to viewModel.loadWidgetInfo. The widget object adds nothing to the work. It only decides which `manager` gets resolved, so the refresh depends on a widget instance it never really uses.

I want to drop the run wrapper and call manager.getGlanceIds(TodoMateAppWidget::class.java) from the activity. For that, `manager` has to resolve here to a manager that knows about placed widgets, probably a GlanceAppWidgetManager held by the activity or shared by it. That is where the other files come in, and I still need to check where `manager` is declared and that it is built from a valid context. The loop and its comment stay as they are: every placed instance is reloaded, not only the one being configured. A test should confirm that loadWidgetInfo runs once for each placed widget id, and that nothing fails when no widgets are placed.